Every Robolectric job test repeats the same @BeforeClass hook that starts StandInServer so the backend is up before BaseApplication asks for the server time. Each copy can drift. There should be one shared backend setup that every test class simply declares.

Right now MediaJobTest and a set of sibling classes each carry a static `backend()` method annotated @BeforeClass that calls StandInServer.start(). The comment is the same in every copy but AppDriver's: the backend has to start before the application, because Robolectric runs @BeforeClass before it builds BaseApplication, and the application asks for the server time on startup. That ordering rule now lives in ten places. Any change to how the backend starts, or to what happens after the class finishes, means editing every copy. AppDriver already carries a slightly different version of the comment.

I'll put one JUnit TestRule on AppSession and have each class point a @ClassRule field at it, AppSession.BACKEND. A base class would also work, but these tests are plain classes and a shared field fits better. I can drop the StandInServer import wherever nothing else uses it. I still need to confirm that a @ClassRule under RobolectricTestRunner runs before the application is created, just as @BeforeClass did. I also need to check that starting the server more than once across classes is harmless. A test should show that the first application launch still gets a server-time answer.